Every time the broker screen's view is rebuilt, for example when the user returns to it or the system restores it, a fresh "noticed excellent courses" fragment is stacked into the content container on top of any earlier one. The old instances pile up and overlap, and the screen can then show stale or doubled content. The tab switching also loses track of fragments the system has already restored. The screen should keep exactly one instance of each tab's fragment and reuse whatever the fragment manager already holds.

Right now onCreateView-time setup always calls NoticedExcelentCoursesFragment.newInstance, overwrites mNoticedExcelentCoursesFragment with it, then adds it to R.id.content. The comment above it says as much: each pass adds another notice fragment and replaces the stored reference. The fragment manager still holds the earlier ones, so they accumulate in the container. The broked tab has a related gap. The click handler only creates mBrokedExcelentCoursesFragment when the field is null. After a rebuild or restore the field starts out null while the manager may already contain one, so a duplicate gets added there too. Neither add carries a tag, so nothing can look these fragments up later.

I'll give each fragment a stable tag and use it when adding. In the setup path I'll first ask the manager for both tags with findFragmentByTag and assign the results to the fields. Only when no notice fragment exists do I create and add one. This is better than keeping a flag in the parent fragment, because a flag would not survive process death, while the manager's own records do. It also avoids removing and re-adding the fragments, which would throw away their state. The transaction is only committed inside the null branch. When the fragment is found, the transaction is begun and left unused, which is harmless.

One edge case still needs a look. A restored manager may have the broked fragment shown and the notice fragment hidden, while currentShowingFragment resets to 0. The show/hide logic in the click handler probably needs to cope with that. A test should rebuild the view or recreate the activity several times and assert that the manager holds exactly one fragment for each tag.